Queries against the driver's sys_* metadata views (sys_catalogs, sys_schemas, sys_tables, sys_tablecolumns, sys_procedures, sys_procedureparameters) do not work as expected. Today a SELECT on one of them is treated as ordinary data and is sent straight to BigQuery when QueryPassthrough is on. A SELECT on any of these views should instead return the driver's own metadata rows, whether or not QueryPassthrough is set. This lets JDBC metadata calls and tools that read these views get correct results.

Right now PreparedQuery sets the operation to the SYSDATA one for every query that gets past its early return. When connection.isQueryPassthrough() is true, it wraps the raw SQL in a Query and sets Action=Get and QueryPassthrough=true, with no inspection of the text. So "SELECT * FROM sys_tables" reaches BigQuery as is, and BigQuery has no such table. In the parsed path, the table name only becomes the Table property. I want a SELECT on a sys_* view to be handled by a matching SYS* operation that lists catalogs, schemas, tables, columns, procedures or parameters.

I keep the view list in one regex. In passthrough mode, a case-insensitive, dotall check that looks for "select … from sys_x" sends the statement down the parsed path rather than raw. Then, once parsing is done, if the mode is SELECT and the table name fully matches a view name in any case, I rename the operation to the prefix plus "SYS" plus the upper-cased rest of the name after "sys_". I do the match on the parsed table name, not only on the text, so that aliases and WHERE clauses still reach the operation, which reads the parsed statement. The operation classes need to exist under those exact names. Tests should cover mixed-case view names, multi-line SQL, and passthrough on and off. They should also check that a table like sys_tablesx, or a schema-qualified table, is not diverted.